The audiobook files-mismatch diff modifier still calls the audio chapter file check and the chapter converter through old signatures. It passes lastChapterId, downloadOption, chaptersTemp and so on, and it reads an opaque c() result. Those APIs have since been reworked, so the sync code no longer compiles. It needs to be brought in line with them so that library audiobooks whose downloaded files need attention are added to the diff again. The class should also stop being publicly visible.

Today the modifier loads each library audiobook's chapter infos and keeps only the available ones. It sorts them by chapterId, converts each through a free function dbToChapterInfo(it), and keeps only the audio chapter infos. It then calls audioChaptersFilesCheckHelper.check with the parameters lastChapterId, lastChapterProgress, downloadOption and chaptersTemp. The item goes into updatedInMemory when the result's c() is true. The converter is now an extension, so the call becomes it.dbToChapterInfo(). The helper now takes currentChapterId, currentChapterProgress, setting and availableChaptersSortedByOrder, and its result exposes hasChanges. I keep the same values, mapping item.lastChapterId and item.lastChapterProgress onto the current-chapter parameters. The old c() check becomes the hasChanges check, and I rewrite the KDoc to say "reports changes" rather than naming c().

One thing bothers me. The new parameter name says "sorted by order", but the list is still sorted by chapterId. I leave that alone here, since changing it would alter behaviour, but whether chapterId really matches chapter order still needs a look. The variable name isFilesOk also reads oddly now that it holds a result whose hasChanges being true means the files need work. I make the class internal like its sibling modifiers, and I should check that nothing outside the module uses it. A test should pin down two cases: an audiobook whose check reports changes gets added to updatedInMemory, and one with no changes does not. It should also confirm that unavailable and non-audio chapters never reach the helper.